The view helpers class in app.ui.helpers does not build. Many of its imports point at packages that the build cannot resolve, such as analytics.AnalyticsConnector, buffers.Buffer, converter.Converter, http.ResponseBody, options.Options, resource.Resource and transcode.ResourceTranscoder. The interfaces it implements also do not line up with what the class declares. As long as this file fails, nothing that depends on it compiles, and its helpers cannot be tested. The class should compile against the real OkHttp, Okio, Retrofit and Glide types and the project's own interfaces. Its existing behaviour should stay the same, and a Robolectric test should be able to exercise it.

Today ViewHelpers imports types from packages like analytics, buffers, checks, converter, model, names, network, options, resource, serialization, tasks and transcode. I can't find any of them under those names. The code uses them as if they were familiar library types: Buffer, ResponseBody, Converter, Options, Resource and ResourceTranscoder are plainly Okio, OkHttp, Retrofit and Glide. Others map to the project's own types under different names. ApiStatus is status.ErrorType, which is what model.RefreshState now carries. Name is names.Identifier, which AdditionalClassPartsProvider uses. ApiResponse is remote.api.ApiResult. SuccessContinuation is tasks.SuccessStep. AnalyticsConnector is analytics.events.EventLogger.

I will point each import at the real type. Where the class body uses a different name, I'll import with an alias instead of renaming every use: EventLogger as AnalyticsConnector, ErrorType as ApiStatus, Identifier as Name, ApiResult as ApiResponse, SuccessStep as SuccessContinuation. That keeps the body untouched and the edit small. A full rename would be cleaner, but it would touch far more lines with no change in meaning. ApiResult is already imported directly, so ApiResponse becomes a second name for the same type. That is legal, though worth a later cleanup. DeserializedClassDescriptor moves to the deserialization package, where AdditionalClassPartsProvider expects it.

The real library types are generic, so the supertype list has to say so. I'll use ResourceTranscoder<Any, Any> and Converter<Any?, Any?>. The transcode override then takes and returns Resource<Any> with Glide's Options, and it still hands back its input unchanged. SourceElementFactory declares source(JavaElement) returning RuntimeSourceElement. Kotlin refuses an open fun that matches an inherited abstract member, so source must become an override. Its body still wraps the element as a ReflectJavaElement. I'll also add the material ShapePath import, which code further down the file probably needs.

The StorageManager constructor builds a MemoizedCache over a ConcurrentHashMap and throws it away, as its own comment says. I'll reduce it to a plain delegation to this() and drop the LockBasedStorageManager, MemoizedCache and ConcurrentHashMap imports. One edge to be aware of: the old cast to LockBasedStorageManager would fail for any other StorageManager. After this, any StorageManager is accepted. Since the cache was never kept, nothing else observes the difference.

Other parts of the project have to agree with this file. The interfaces it implements need the method shapes the class provides. Examples are SourceElementFactory, AdditionalClassPartsProvider (keyed on Identifier and DeserializedClassDescriptor), SizeListener, ItemStateListener, RangeLoader and ComponentFactory. BufferedResponseBody has to extend OkHttp's ResponseBody over an Okio Buffer. I still need to check every remaining method against its interface, because some may need override added or removed the same way source does.

A Robolectric test should pin down the behaviour the helpers promise. createCheckableColors should give the base colour by default and the accent colour when checked or focused. isDarkColor should hold its thresholds: red counts as dark at 0.7, while white at 0.1 and transparent at 0.0 do not. setPaddingIfChanged should change only the side it is given. restoreState should read the saved key and value lists, fall back to the overrides when nothing is saved, and refuse a bundle with keys but no values. getNavigatorName should read the annotation, cache it in NavigatorProvider.annotationNames, and refuse a class that has no name.